Several fragments ask for location, call and camera permissions by passing the bare number 9 as the request code, while a shared constant with that value already exists. One named code should be used everywhere, so results are matched consistently and cannot drift apart.

In HomeTab1Fragment, the location request (fine and coarse) and the CALL_PHONE request both call ActivityCompat.requestPermissions with the literal 9. AccidentTips and Step1Fragment do the same for CALL_PHONE and CAMERA. AppConstants already defines REQUEST_PERMISSION = 9, but its doc comment says it belongs only to the Splash CALL_PHONE request. The value matches, so nothing behaves wrongly today. The risk is that if someone changes the constant, these literals would silently stop matching whatever result handler checks it.

I'll replace each literal 9 with AppConstants.REQUEST_PERMISSION, so the value and behaviour stay the same. I'll also rewrite the constant's comment to say it covers every permission request. While I'm in these files, I'll also move Step1Fragment's video request code and the database version behind named constants. Separate codes per permission would be clearer, but that means checking every onRequestPermissionsResult that compares against 9. I'll leave that for later and look at those handlers first. A test should confirm that each request still sends the code 9.